The investments portfolio screen sometimes crashes. When I open an investment whose data has no company entries, the app crashes instead of opening the detail screen. It also crashes when the portfolio request fails after I have already left the screen. I want the detail screen to open with a blank company name in the first case, and the error alert to show without a crash in the second.

When the portfolio data arrives, the code starts InvestmentsMasterActivity using fields of the first data item. For the company name it calls getCompany().get(0).getCompany() with no check, so an empty company list throws an index-out-of-range exception. I'll pass an empty string when the list is empty and keep the other arguments as they are. I'm not adding a check on getData() itself, since the code just above that call probably handles it already, but I'll confirm that. I also need to check that InvestmentsMasterActivity copes with an empty company string.

The two error handlers call getString(...) and getActivity() on the fragment. Once the fragment is detached, getString throws IllegalStateException, and getActivity() returns null. The class already keeps an `activity` field, which the start call uses, so I'll take the resource string and the alert context from that field. One alternative is to check isAdded() and skip the alert, but that would drop a message the user should see. I still need to check where `activity` is set, and whether it can be null at that point. The session-token branch stays as it is.

Tests should cover a response with an empty company list, which should start the activity with "". They should also cover an error callback delivered after detach, which should show the alert without throwing.